Screens set up the status bar through several different in-house status-bar helper classes, each in its own package and each with its own method names. We want every screen to use one shared status-bar utility, so the behaviour and the calls match everywhere. PaymentActivity (the deposit payment screen, "缴纳保证金") is one of them.

In initView, PaymentActivity currently imports StatusBarUtils from lib.statusbar.util.core. It calls setStatusBarPadding on fake_status_bar with the colour resource 2131100104, then calls setLightStatusBar(this, true). Other activities each reach for a differently packaged StatusBarUtils, and the method names vary: setLightMode, setLightStatusBar, setStatusBarLightMode. Keeping them apart means several helpers to maintain for one job. The other activities are moving to BarUtils from com.blankj.utilcode, so this screen moves to it as well.

The calls map directly. Padding-and-colour on fake_status_bar becomes BarUtils.setStatusBarColor(fake_status_bar, colour). ForgetPassword and RegisterActivity already use that view-based form. The light-mode call becomes setStatusBarLightMode(this, true). I need to check whether BarUtils' view-based setStatusBarColor also sizes fake_status_bar to the status-bar height the way setStatusBarPadding probably did. If it doesn't, the content could slide under the status bar. A check on a device should confirm the bar colour, the dark icons, and that the toolbar is not overlapped. The dependency also has to be on the classpath.